The voluntary flight change summary screen no longer matches the components it uses. The payment navigation callback, the guideline bottom sheet, the summary content's action handler and the alert dialog have all changed their parameters, so this screen fails to build. The alert's checkbox visibility is also inverted: it shows when there is no check message and hides when there is one. Bring the screen in line with those components so it compiles and the alert behaves correctly.

Right now the screen declares `navigateToPayment` as taking a non-null `FareResponseModel`, `FlightPointsSummary` and `ImportOrderModel`. It passes `showCloseButton = false` to `VoluntaryFlightChangeGuidelineBottomSheet` and hands its handler to the content through `voluntaryChangeSummaryActions`. It also gives `CustomAlert` both `checkBoxMessage` and `showCheckBoxMessage`. The components it calls probably no longer take these. The last flag is computed as `alertState.checkMessage == null`, which reads backwards: the checkbox shows exactly when there is no text for it.

The fix is to follow the components rather than bend them back. The payment callback's last three parameters become nullable to match whatever invokes it; I still need to check that the navigation graph passing this lambda accepts nullable values and deals with them. The guideline sheet is called with no arguments, and the existing comment saying it hides its own close button stays true, because the sheet now decides that itself. The content's handler is passed as `onAction`, and the `when` over `VoluntaryChangeSummaryActions` stays as it is. For the alert I pass only the check message and let `CustomAlert` work out visibility from whether it is null. That removes the inverted condition instead of just flipping it, and stops the flag and the message from drifting apart.

A test should pin down that the alert shows its checkbox when a check message is present and hides it when it is null. It should also confirm that dismissing the alert still calls `resetErrorState`. A navigation test should check that `navigateToPayment` still fires when the fare, points or order values are null.